In the authorization cancellation screen (JOpec9104), pressing Limpar empties the fields but not the remembered program or broadcaster. If the user then loads a different authorization and runs the cancellation, the program entered before clearing is still applied. That cancels lines the user no longer chose. After Limpar, a cancellation should act only on the authorization loaded afterwards, with no leftover program filter.

Today the Limpar handler in JOpec9104 resets the dates, calls Opec0073.LimpaVariavelOpec0073() and blanks the text fields. The cancellation itself does not read those fields. It calls RotinaCancelamento with Opec0073.getautorizacao() and Opec0070.getsigla(), and a later step relies on EmissoraVeiculacao. Opec0070 and EmissoraVeiculacao survive Limpar. So a sigla typed and confirmed with Enter before clearing still restricts the next cancellation, even though the Formsigla box shows empty. I want to clear Opec0070 with LimpaVariavelOpec0070() and reset EmissoraVeiculacao to 0 inside Limpar, next to the existing Opec0073 reset. I prefer this to reading Formsigla at cancel time, because the whole screen is built around the state of the loaded objects. I also update the comments so they say both objects are empty after Limpar until a record is loaded. The other screen's clear routine resets Opec0071 but not Opec0070, so it gets the same Opec0070 reset.

The test should set up a second authorization, AB12345679, with a single "JM" program line. It should type JM into Formsigla and press Enter to load the program, then click jButtonLimpar and check that the sigla field is empty. Then it loads AB12.3456-79 and cancels. With the sigla really cleared, the one line of the new authorization is cancelled and that one line is still counted in opec0074. The original authorization should still have its 4 lines, which shows nothing spilled over.